Chat heads opened from message links of the form "cid.c.<me>:<partner>" all collapse into one head, because the thread is tied to my own user id rather than the other person's. Each conversation should get its own head. Also, a start without overlay permission leaves a half-set-up service, so starting again after permission is granted does not work.

When the service starts without overlay permission, it returns START_STICKY and leaves chatHeadController null with no foreground notification. That part is fine, but it keeps running. A later start after the user grants permission probably lands on the same instance, whose setup has already been skipped, so nothing appears. I want that path to call stopSelf, so the next start creates a fresh service that sets itself up properly. The test should assert isStoppedBySelf in addition to the existing checks.

The second problem is the id taken from a tid like "cid.c.500%3A7777". The parser probably takes the first number it finds, which is the logged-in account's own id. As a result, every conversation maps to the same head. The fix is to compare each id against WebUtils.account and prefer the id that is not mine. That way "cid.c.500:7777" and "cid.c.500:8888" become separate heads.

The edge cases to handle are:
- the colon may arrive URL-encoded as %3A;
- the partner's id might come first in the pair;
- the account may be null, in which case the current behaviour should stay.

The test sets WebUtils.account, starts two such links, and checks the head count it expects. It resets the account in a finally block so other tests are unaffected.